LocalDatabase.getInstance() returns null until some database has been opened, and the app only opens one at log-in. Code that reaches the local store before log-in, or for an anonymous user, fails. Every caller should always get a usable store for the current user, anonymous users included.

Right now LocalDatabase.getInstance() casts whatever DatabaseFactory.getInstance() holds. That is the last database opened, and nothing is opened before the log-in flow calls create. So any caller that runs earlier gets null and probably crashes. An anonymous session has the same problem, since nobody ever opens a store for it. I would rather not make every caller check for null or open a store itself. Instead I'll have getInstance() open one lazily when none exists. It uses the application context from LorvifenApplication.getInstance(), the name "video_storage" and UserInfo.getInstance().userID, which is -1 for an anonymous user.

One edge case needs a look: the log-in flow opens the same name for the real user ID. I need to confirm that create replaces the instance DatabaseFactory holds, so the anonymous store doesn't stick after log-in. I also need to check that the application instance and UserInfo are set up before the first call. A test should pin down that getInstance() with nothing opened returns a non-null store for user -1, and returns the user's store after log-in.